The error codes that web-view page calls fail with go by confusing names. The error handler takes a type called CardId, while call sites such as ErrorCodeDetector write ErrorCode.Error_9600, a name other code also uses. I want one clearly named error-code type used throughout, with the codes the page receives unchanged.

Today ErrorCodeDetector's failure path calls dataSet.callCommonFailure with ErrorCode.Error_9600. DataSet.callCommonFailure, ApiErrorHandler.makeError, commonError and makeJsError are typed on CardId. Neither name says "error code of a page call", and ErrorCode is also an enum name under app.error3, so readers can mix them up. I plan to add a Java enum ApiErrorCode in jp.branovo.bk.openaccount.utils holding Error_404 and Error_9600, each with its numeric value and errorMessage() prefix. Then I retype DataSet and ApiErrorHandler on it and switch the imports and Error_9600 uses in ErrorCodeDetector, FillInManager, ButtonStateController, SdkInitializer and JsFillInCallback.

Renaming in place would be an option, but one new type makes every signature agree. The values and prefixes must match what the page already gets. Whether the old ErrorCode and CardId still have users still needs a look before I drop them. A test should check that makeJsError maps 404 to Error_404 and null or unknown codes to Error_9600. It should also check that makeError builds "internal error:", the extra and the message joined by spaces, with both spaces kept when extra is null.